The presenter class for the SyveVio value dialog no longer compiles against the APIs it uses. Its calls to the dialog factory, the lambda base class and the subscription composite do not match what those types offer, and one assignment mixes types. Showing the dialog and refreshing after a save are broken until the class builds. Behaviour should stay exactly as it is now.

Right now the presenter asks syveVioDialogFactory for a ValueInput by calling create, primes it with the converted latest value, and then assigns it directly to a BaseDialog and calls show. After saving, it subscribes an UpdateAfterSave callback and stores the Subscription by calling subscriptions.a. Each of these is a build error. The factory's method is probably createDialog. ValueInput is probably not a BaseDialog subtype, so the plain assignment fails. Lambda probably needs a type argument. The composite's method is probably add.

These are compile fixes, so I keep them small. I call createDialog and add, and give Lambda the Unit type argument that matches Function1<Integer, Unit>. For the dialog I use an explicit cast to BaseDialog. Changing the declared type of valueInput would affect how the rest of the method uses it. The cast assumes every ValueInput the factory returns is really a BaseDialog. I should check that in the factory, because a mismatch would throw at runtime, not fail at compile time. The null-factory path and the InvalidSyveVioDefinition catch stay as they are. A test should open the dialog for a valid definition and check that it shows. It should also save a value and check that the update callback runs once the insert completes.